When the calendar moves to a new month, blank padding cells before day 1 or after the last day can still respond to taps. They report a day from a previously shown month. Tapping a blank cell should report nothing, so listeners only ever receive real days of the month on screen.

Cell views are reused across months. For a day cell, the refresh loop in mdlCalendarLayout sets the click listener to this and records the day in dayByView, and onClick reads the day from there. The two blank branches, leading offset and past maxDays, only clear the text and background. A cell that showed a day earlier therefore keeps its listener and its dayByView entry. Going from 2024/02 to 2025/11 shows this: the sixth leading blank held day 2 before, so tapping it reports that stale day. In both blank branches I clear the listener and remove the cell from dayByView. Just removing the map entry would still leave a clickable cell that onClick has to guard against, so I clear both. I also update the comment on dayByView.

The test taps the sixth blank of the first week after switching months and then taps day 1. It still expects calls index 4 to be "day 1". That pins down that the blank tap added no call. Trailing blanks get the same treatment but are not exercised here.